Parameter and local names across the model classes are generic or misleading. `obj` in `equals`, and names like `hashCode`, `mask` and `intValue` used for locals and parameters, hide what the values mean. Give them names that say what they hold so the code reads clearly, with no change in behaviour.

In `Prayer.equals` the parameter is called `obj`. It is compared by reference, checked with `instanceof Prayer`, and then cast to a local `prayer`, which is compared field by field: id, forWho, text, created, answered, answeredOn (through `Objects.equals`) and answerNote. The logic is correct. Only the name is weak. I'll rename it to `other`, which matches how `equals` reads ("this equals other") and fits the same cleanup in `Card`, `JarNote`, `Look` and `KindDay`. I'm only touching the name, not the comparison order or the null handling, so `forWho`, `text` and `answerNote` are still dereferenced directly.

Other places change along with this. There are comparator and lambda argument names, locals in `hashCode` that shadow the method name, the `copy$default` mask, and comments that mention the old names and must be kept in sync. A few unused statements go too. Existing equality tests should keep passing unchanged. A useful test confirms that two Prayers with identical fields are equal and that a non-Prayer object returns false.